The comment options popup menu no longer builds cleanly against the AndroidX libraries the new video comments work pulls in, because its menu callback declares nullable parameters. It should compile again, and edit, copy and the other options should still act exactly as before.

CommentOptionsPopupMenu sets a MenuBuilder.Callback whose onMenuItemSelected takes MenuBuilder? and MenuItem?, and whose onMenuModeChange takes MenuBuilder?. This probably matches an older appcompat API. The comments tab and view model depend on newer androidx artifacts (paging, lifecycle, fragment-ktx), so the appcompat version likely moves with them. The newer MenuBuilder.Callback most likely marks these parameters non-null, and the nullable Kotlin overrides then stop matching or get flagged. The narrowest fix is to declare both callbacks with non-null MenuBuilder and MenuItem and leave the logic alone. Wrapping or suppressing the mismatch would only hide it.

The `item?.itemId` safe call becomes redundant, but it behaves the same, so I keep the edit minimal. Other MenuBuilder.Callback implementations in the project probably need the same change, and I should search for them. A test should pin down that selecting each option still invokes the listener with the matching CommentOption and returns true.